Null checks and equality checks across the app go through a helper with the unclear name O1.i_2, which makes the code hard to read. They should use the standard Kotlin runtime checks instead, so anyone reading a constructor such as AudioSettingsRepository sees what is checked.

In AudioSettingsRepository the constructor starts by calling O1.i_2.e(ctx, "ctx") before storing the context and getting the DataStore. Nothing in that call says what it does. From how the same helper is used in other classes, e looks like a parameter not-null check, d a check on an expression value, and a an equality test. The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and add the import. The other classes get the same swap: TransmitChain, MapViewEffect, MapOverlayUpdater, Profile and InboxScreenKt. Where a class imported i_2 directly, that import goes.

I keep the argument string "ctx" unchanged, because it is the name a null-parameter failure reports. Probably the behaviour is the same, but I still need to check that O1.i_2.e really throws on null the way checkNotNullParameter does. A test should pin down that passing a null ctx fails with a message naming "ctx", and that a valid context still builds the store.